The tests read the main menu's item text ids through a field named "activeAngles". The name says nothing about what the field holds, so the menu tests are hard to read and easy to misread. The tests should read that list under a name that says it holds the texts of the menu items.

BootTest reads the built menu through game.get("activeAngles"). It uses that field to work out where the cursor wraps to, as its length minus one. It also collects the field with menuItemIds and a fixed list of ids, so that every text the menus draw is checked to resolve. The field holds text ids of menu items, not angles. The field in GameCanvas is probably being renamed to menuItemTexts in the same pass that renames animPhase, fontSlots and keyHoldTimes. Reflective lookups by string break quietly when that happens, so every get of "activeAngles" has to follow. That covers this test, MissionStartTest, ChapterTest and the choose helper in Game.

I could leave a lookup fallback that tries both names. That would hide stale references, though, so I'll use the new name everywhere. The assertions stay as they are: the wrap still expects the index of the last item, and the resolve loop still runs over the same three lists. What the tests pin down is that the field exists under the new name. If any lookup is missed, the reflective get should fail and show it.